The page-features tests cover the Security, Location, Stats and AntiFraud features that an H5 page calls through the hybrid dispatcher, but nothing exercises Share. Pages often list share providers as numeric ids rather than names. There is no guard that such a call still completes with a success code. A regression here would quietly break sharing from web pages, so the suite should pin this behaviour down.

Every existing test goes through a `call(feature, action, params)` helper and checks the `code` field of the JSON response, for example `Response.CODE_PARAMETER_ERROR` versus `Response.CODE_SUCCESS` for `Stats.recordNetQuality`. Share probably cannot use that helper. It likely needs a real host to present UI, so I build a `FragmentActivity` with Robolectric and attach a plain `Fragment` through `commitNow` so it is actually added. Then I construct a `HybridContext` directly with an id, the activity, the fragment and a null final argument, and call `invoke("Share", "share", page.getUrl(), params, null)`. What that null stands for, and whether Share really needs the fragment, still needs a look in `HybridContext`.

The payload is `{"text":"hi","providers":[1]}`. The provider is deliberately an integer rather than a string, because that is the shape most likely to trip a parser that expects names. The assertion compares the `code` with `Response.CODE_SUCCESS` and passes the raw response as the failure message, so a failure shows the error text the dispatcher returned. No production code changes here. If the test fails, the provider parsing in Share is the first place to check. I also update the class comment so Share appears in the list of covered features.